The contact picker is meant to hold a single choice, but that only seems reliable on the first search. If I search, pick someone, then search again with a new term and pick a different match, the earlier pick can still show as checked, or the confirmed result can be wrong. A later pick made under any filter should clear the earlier one, and confirming should return only the most recent contact.

The existing name-search test in MakeCallTabTest installs two contacts, Bob Stone and Dana. It searches "ANA", picks rows, checks that the row at position 0 is no longer checked, and expects the confirmed TITLE_PARAM to be "Dana". That only tests replacement within one filtered list. A single-choice picker is most likely to break when the filter changes between picks. The adapter probably rebuilds its rows from the new query, and the selection state can then go stale or point at the wrong row. So I want a third contact, Danny, whose name shares a prefix with Dana. A lowercase "dan" query then puts both in the list, at positions 0 and 1.

After the existing steps, the test runs onQueryTextChange("dan"), lays out the RecyclerView again, and clicks position 1. It then checks that the position 0 checkbox is cleared. Confirming must return "Danny". This pins down three things. A pick made after a re-filter replaces the earlier pick. The checkbox on the earlier row actually clears in the visible list. The returned title follows the newest choice, not the first. If the picker code keeps selection by adapter position rather than by contact, that is where I expect to make the fix.